Several list-page classes that render the toolbar cast `toolBar` to `EPASSToolbarItems` again every time they call `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` or `toCenterHtml`. The casts appear even right after an `instanceof EPASSToolbarItems` test. They clutter these pages, which are already hard to read, and the same pattern is copied across many files.

I want the left and centre toolbar cells written without these repeated casts. The rendered HTML must stay exactly the same, including when there is no toolbar at all.

Today each toolbar section has the same shape. It tests `toolBar instanceof EPASSToolbarItems`, then casts `toolBar` to call `hasLeftButtons()` or `hasCenterButtons()`. Inside the block it casts again to print `toLeftHtml()` or `toCenterHtml()` between the fixed markup strings. The pattern appears four times per page, twice each for the left cell and the centre cell. The comments beside it say the `instanceof` test is also what skips the cells when `toolBar` is null.

I plan to call the four methods on `toolBar` directly and keep the `instanceof` guard exactly as it is. Dropping the casts only compiles if the declared type of `toolBar` exposes those methods. I still need to check its declaration in each page before relying on that. If it is a broader type, the declaration has to change too. I am not replacing `instanceof` with a plain `!= null` check. The existing comments document `instanceof` as the null guard, and keeping the condition untouched means the guard logic stays unchanged.

The key edge case is a null toolbar. `instanceof` is false, the `&&` short-circuits, and neither method is called, as before. The same edit has to be made in every page that copies this block, and each has two occurrences. The literal string constants around each cell stay the same, so the output should match. A test should cover three cases and confirm each page still compiles:
- A null toolbar produces no left or centre cell content.
- A toolbar with left buttons, centre buttons, or both prints exactly the HTML from `toLeftHtml()` and `toCenterHtml()` between the surrounding markup.
- A toolbar with no left or centre buttons writes neither cell.